Several download UI listeners and comparators read static fields such as DownloadedFragment.mode into local variables that are never used. These dead reads clutter the code, can trigger static initialization for nothing, and couple classes needlessly. They should be cleaned out, with behaviour left unchanged.

In DownloadSortComparator, the case 0 branch casts both arguments to DownloadBean, copies DownloadedFragment.mode into a local, and never uses it. The return compares getModifiedTime with the arguments swapped so the newest entries come first. The local is the only use of DownloadedFragment in this file, so its import goes too. DownloadTaskListener has the same unused read of mode. ManagerClickListener has it as well, plus an unused read of DownloadManagerActivity.classInit. I drop all of these rather than wiring mode into the sort, because nothing shows that the ordering should depend on it.

One subtlety is that reading a static field can trigger class initialization. Dropping the read could delay a static initializer in DownloadedFragment or DownloadManagerActivity. That probably does not matter here, since those classes are loaded anyway when they are used, but it still needs a quick look. A test should confirm the comparator still orders DownloadBeans newest-first by modified time, with equal times comparing as 0.